Money amounts in dialogs, validation messages and list rows are formatted through two separate entry points on the core amount formatter, `format` and `format5`, even though they are used the same way. Amount formatting should go through one formatter in the app layer, so every screen formats amounts consistently and there is one place to maintain.

In BaseTransactionActivity, the credit confirmation message builds its amount with `AmountFormatter.format(singleAccountCredit, "###,###,###,###,##0.00")` and appends the currency. The validators and rules call `AmountFormatter.format5` with the same pattern strings, and the list adapters call `format` or `format5`. Both entry points take a BigDecimal and a grouping pattern, so having two of them only splits one job across two names. I am moving every call site to `app.core.NumberFormatter.format` and changing the imports with it. I considered keeping `format5` as the single name, but that name is unclear, and putting the helper in app.core beside DecimalParser keeps number handling together.

The risk is that `format` and `format5` differ somewhere, for example in null handling or rounding mode. I still need to check this before I treat them as one. Some call sites use `"###,###,###,###,##0"` with no decimals, so the new formatter has to respect the pattern it is given. A test should pin that 1234567.5 gives "1,234,567.50" with the two-decimal pattern, that the integer pattern drops decimals, and what a null input produces.